When the live feed module is opened from the hub, it receives only its own feature. Its "next appointments" part cannot open the events module, because it never learns which feature the events are. The live feed should open with its own feature and with the app's events feature, so those appointments lead into the events module. Other modules should open as they do now.

Today openModule looks up the module class for the feature's kind and returns if there is none. URL features go to WebviewActivity with the target URL and title. Feed modules go through BaseFeedActivity.newInstance. Everything else goes through BaseActivity.newInstance with the feature alone. The live feed lands in that last branch, so it never gets the events feature it needs for its "next appointments". The list of features the fragment already holds, mFeatures, contains that events feature, so I can find it in the fragment. The alternative is making the live feed query the features itself, which would pull that lookup into the activity. I'll add kind constants for the live feed and the events. I'll add a branch ahead of the feed check that passes the feature plus the events feature to a BaseActivity.newInstance overload. I still need to confirm that overload exists and sets PARAM_FEATURE_EVENT.

A small helper will return the first feature of a given kind, or null. If no events feature is configured, the live feed gets null, and it probably needs to handle that; I'll check. The existing try/catch still wraps everything, so a failure goes to ExceptionUtils. Tests should open the live feed from the hub and check that the started intent carries the live feed feature as PARAM_FEATURE. Ideally they also check that it carries the events feature. Sending a question, blank-question refusal, and the back and new-question buttons are worth pinning too.